The avatar editor screen positions and scales its widgets using bare integers for alignment, such as 1 and 2 in getX, getY, setPosition and setOrigin. Anyone reading the layout code has to remember the bit values of libGDX alignment to know what "centre" or "top" means. This makes it easy to misread and risky to edit. I want these well-known alignment values to read as named alignments, in line with other screens such as the buff store, main menu and stats screens. The layout on screen must stay exactly the same.

Today layoutWidgets anchors most widgets to the avatar and the backdrop through numeric alignment arguments. The avatar sits at the right edge using 17. The backdrop is centred on the avatar with getX(1), getY(1) and setPosition(..., 1). The badge image, name label, change-name label and name button key off avatar.getY(2), which is the avatar's top edge. The colour picker uses badgeImage.getY(1). In the portrait setup, portraitFrame and portraitOverlay call setOrigin(1) before being scaled by 3. All of it works, but the meaning lives only in the reader's memory of scene2d's bit flags.

The problem is readability, not behaviour. In libGDX, Align.center is 1 and Align.top is 2, so replacing those literals with the named constants compiles to identical values. I will import com.badlogic.gdx.utils.Align and switch the clear single-flag uses, center and top, to their names. The same treatment goes into the other screens that change alongside this one, where 10, 12, 18 and 20 become topLeft, bottomLeft, topRight and bottomRight.

A few values in this method are combined flags with no single named constant. These are 9 (left plus centre), 17 (right plus centre), 5 (bottom plus centre) and 3 (top plus centre), as used for cellTable, avatar, colorPicker, nameLabel, changeNameLabel, nameButton and portraitFrame. I could spell them as Align.left | Align.center and so on. For this pass I'm leaving them as literals and limiting the work to values that map one-to-one onto a named constant. That keeps every edit obviously value-preserving. The main menu screen's cell layout shows the same split, with 3, 9, 17 and 5 left in place there too.

The main edge case is a mistranslation. Writing Align.top where 1 was meant, or Align.right where 2 was meant, would quietly move a widget rather than fail to compile. So I'll check each replacement against the numeric table: 1 is center, 2 is top, 16 is right, 18 is topRight. The origin calls matter as well. setOrigin(Align.center) must still centre the pivot, so the 3x scaling of the frame and the pulsing overlay grows around the middle and not a corner. Nothing else in the file needs to change. cellTable can still be null when a subclass's buildPartTable skips it, and that guard stays as it is.

Because the constants equal the old literals, a test should show that layout is unchanged. After layoutWidgets runs on a fixed screen size, the positions of backdrop, badgeImage, colorPicker, nameLabel, changeNameLabel, nameButton and portraitFrame should match the values from before. The origins of portraitFrame and portraitOverlay should still sit at half their width and height. A quick visual check of the avatar editor and the stats screen, which extends it, covers the rest.